In the province/identity picker screen, the list adapter code casts every item taken from the adapter's data list to ResponseAdressShenfenList.ResultEntity even though the list is already typed. These casts only add noise and lint warnings. The behaviour should stay exactly the same.

Right now onBindItemHolder and the item click handler in ActShenfen cast each getDataList().get(position) result to ResponseAdressShenfenList.ResultEntity. They do this both when binding getMinfName into test_text and when filling the "final_request" and "final_request_oneid" extras for setResult(RESULT_OK). Since getDataList() already hands back that entity type (binding it straight to the typed local would not compile otherwise), the casts change nothing at runtime. They are just redundant and clutter the code. I can drop them in place and touch nothing else. I won't bring in a local variable or change the data flow, so the read-by-position and the two extras keep the same keys and values.

The same cleanup fits the other spots that carry this pattern: ActZiliaoShenfen's adapter, the ads entity in ActWelcomePage, and the View and int casts on getView/findViewById and getWidth elsewhere. Doing them together keeps it consistent. No behaviour changes, so a compile plus a quick check is enough: picking an item should still return the right name and id to the caller.